Two account flows misbehave. On the forgot-password screen, tapping the button while the device is offline shows the offline dialog, but the full-screen progress overlay stays up, so the screen looks stuck. The same overlay should also go away when the request itself fails. Separately, if the user leaves the app while the start screen is still looking up the launch link, the app never moves on to the secondary splash screen afterwards. Both should recover cleanly: the overlay should clear, and start-up should continue even when the app goes to the background.

In ForgotPassword, the offline branch and the request's onFailure callback both hide progressBar, clear the non-touchable flags and show a dialog. But the overlay the user actually sees is progressBarlayout, so after an offline tap the dialog appears over a layout that is still visible. The fix there is to hide progressBarlayout in both places. I leave the rest of each branch alone: the flags are still cleared and the same titled dialog is shown. The start-screen problem is probably that whatever handles the link lookup's result skips the hand-off to SeconderySplashActivity when the activity is no longer in the foreground. I still need to check how MainActivity reacts to pause and stop before I change it.

For the forgot-password test I extend the existing flow rather than adding a new one, because the email is already typed and the account exists, so only connectivity differs. I add a small helper that walks every NetworkInfo from the ConnectivityManager and sets its shadow's connection status. I change every entry, not just the active one, because I am not sure which one the app's online check reads. While offline, the tap should give "You are offline. Please connect to the internet and try again." and progressBarlayout must not be shown. Then I reconnect and tap again so the existing success message ("We have sent a link to reset your password to your email.") still holds. Restoring the network also keeps the rest of the test from depending on this step.

For start-up, the test builds MainActivity with an empty Intent, runs setup, then pause and stop straight away, which is like leaving during the lookup. It then waits up to 5000 ms for the next started activity and asserts that it is SeconderySplashActivity. The longer wait allows for the asynchronous lookup. The forgot-password test needs the ConnectivityManager and NetworkInfo imports, and the start-up test needs the Robolectric import.